Several property getters in the Excel wrapper classes cast the value from `idispatch.get` into a local variable and then return that variable. The extra local adds noise without adding meaning. The getters should return the cast value directly and behave exactly as they do today.

Right now `getShrinkToFit` and `getWrapText` in RangeImpl store `(Boolean)idispatch.get(...)` in a local `r` and then return `r`. The same pattern shows up in the AutoFilter, AddIn, Font and Application wrappers. In `run`, an `Object` local holds the result of `invoke("Run", ...)` before it is returned. I want to fold each of these into a single return statement. Both forms do the same thing, so the cast and its failure modes stay as they are. A non-Boolean value still throws ClassCastException at the cast. In the methods that return primitive `boolean`, a null still fails when it is unboxed.

I'm not going to change the return types or add null handling while I'm in here. That would alter behavior, and this pass is meant to be a pure tidy-up. Because of that, existing behavior tests should pass unchanged, and I don't need a new test. The only point worth confirming is that each getter still reads the same property name it reads today.